Several small lifecycle and input bugs in the room screen need fixing. When a task-reward dialog replaces an earlier one that is still showing, the old one is only hidden and keeps its window. A release counts as a tap when only one axis moved less than 30 px, so a long horizontal or vertical drag can close overlays as if it were a tap. When there is no network, the screen calls finish but keeps running its setup code. In teardown, one failing step skips every observer unregister, so observers leak. All of this should behave cleanly.

Right now, when the task list reaches a count of 5, the code replaces `RoomController.getInstance().dialog` with a new confirm dialog. Before that, it calls `hide()` on the old one if it is still showing. Hiding only makes the window invisible. The dialog is still attached to the activity, and once the reference is overwritten nothing will ever dismiss it, so it can leak a window when the activity goes away. Calling `dismiss()` fixes that, since the old dialog is being thrown away and not reused.

In the touch-release check, the condition joins the y-range test and the x-range test with `||`. So a movement of 100 px in x and 10 px in y still counts as a tap and runs `handleTouchOutside` on the views from `collectVisibleViews()`. A swipe should not close overlays. Both deltas have to be inside (-30, 30), so the condition becomes `&&`. The open bounds stay as they are. The comment needs to change with it, because it currently describes the either-axis behaviour.

In the no-network branch, the code shows a toast and calls `finish()`, then falls through into the code that reads `roomDetail` and sets up the room. `finish()` does not stop the method, so that setup runs on an activity that is closing and may fail without a network. A `return` right after `finish()` is the smallest fix. Anything after that point in the method probably assumes a live activity, but I should check whether any of it has to run anyway.

`onDestroy` puts the release, player stop, `reportStayTime` and every unregister call into one try block with an empty catch. If `giftDialog` or any earlier step throws, none of the unregister calls run, and observers stay registered with the `LoginStateManager` dispatcher. That probably keeps the activity reachable. I'm splitting teardown and unregistering into two try blocks and logging both failures with `Log.w`, which needs the `android.util.Log` import. Inside the unregister block the order still matters: if reading `roomInfoPage.sharePanel` or one of the panel fields throws, the calls after it are skipped. `backHandler.observer` is currently last, so I'm moving it to the front, where it is least likely to be skipped. Wrapping each unregister in its own try would be even more robust, but it would be noisy. Two blocks cover the realistic failures.

Tests should cover these points:
- A release with dx 100 and dy 10 does not trigger the outside-tap handling, and a release under 30 px on both axes does.
- Offline startup does not reach the `roomDetail` setup.
- After a dialog is replaced, the old one is no longer attached.
- If `reportStayTime` throws, the observers are still unregistered.